The car selection screen in the race package no longer builds. The shared graphics, text, settings and HUD code it depends on has been renamed: the graphics package moved, the localized-text lookup and the settings field it takes have new names, the font's line-height accessor changed, the text drawing call changed, and several HUD image fields were consolidated (the header image, and the select/back soft-key icons). The car select screen still uses the old names. It needs to compile against the current APIs and look and behave as it does now, consistent with the track selection and briefing screens.

CarSelect still refers to the old shared APIs. It imports Graphics, ImageLoader and Sprite from dormerix.gfx. It reads localized strings through GameState.texts.get(GameSettings.locale, ...) and draws them with TextDrawer.drawString. It takes the font's line height from GameState.primaryScreen.getHeight(). For its header it uses two different HUD images, HudImages.panelImage in the constructor and HudImages.topBar in draw. The sibling screens TrackSelect, TrackSelect2 and TrackBriefing are being moved to dormerix.graphics, texts.getText(GameSettings.language, ...), getLineHeight(), HudImages.header, and the selectIcon/backIcon soft-key images. So this file breaks as soon as those shared classes stop exposing the old names.

The cause is purely a naming mismatch. The fix is to point every reference at the current names. The imports move to dormerix.graphics, and the five tuning labels use getText with GameSettings.language and TextDrawer.draw. Their arguments stay as they are: the x offset of startx minus a tenth of the stat bar track width, the rows at textY plus multiples of h, and anchor 10 with the trailing 0.

The line height h feeds those label rows and the clip height inside drawStatBar, so both getHeight() calls on primaryScreen become getLineHeight(). For the header, panelImage and topBar both collapse into HudImages.header, which is what the other screens already use. That affects topY, startX, the car and lock image centre, and dotsY. For the soft keys, the unlocked branch takes selectIcon, selectIconPressed, backIcon and backIconPressed. The locked branch keeps null for the left pair and uses backIcon and backIconPressed on the right. The argument order is select, select pressed, back, back pressed, matching TrackSelect.

I considered adding compatibility aliases in HudImages, TextDrawer and the font class so this screen could keep the old names. I'm not doing that. The other screens are already migrating, and aliases would leave two spellings of the same asset around. Merging panelImage and topBar into header is also a chance to stop this screen measuring its header from two different images. One thing to check: if those images differ in height, the car image and dots may shift by that difference. I'll compare the old images with header before calling the layout unchanged. ImageLoader.load is already the name this file uses for the lock image, so that call stays.

Edge cases are few because the logic doesn't change. The locked and unlocked branches, the selected index checks driving drawStatBar, and the dot row guarded by count > 0 all behave as before. The odd discarded calls are left alone, such as the bare statBarTrack.getHeight() lines, the stringWidth on carNames[selected], and the h read from statBarTrack that is overwritten in drawStatBar. They are harmless, and tidying them is outside this task.

Other screens in the race package probably still use the old gfx package or old HUD names and need the same treatment. A project-wide search for dormerix.gfx, GameSettings.locale, texts.get(, drawString and the old soft-key fields should confirm it. For testing, the baseline is that the package compiles. Beyond that, a check on the car selection screen should cover a locked and an unlocked car. It should confirm that only the back soft key appears when the car is locked, that both keys appear when unlocked, and that the five tuning labels resolve to localized text one line height apart.